Showing a feed ad through AdFacade crashes with a NullPointerException when the caller passes no callback, either once the ad is displayed or when loading fails. Callers should be able to pass a null callback and have the ad still show, or fail quietly, without crashing the app.

In AdFacade's feed ad path, the display branch hands the TTFeedAd to FeedAdBinder.showFeedAd and calls AdDispatcher.addFloatingView. It then calls callback.onAdShow() directly, and onError calls callback.onAdError(code, message) directly. A null callback throws at either point. The next check, callback instanceof QfqAdLoader.QfqNativeFeedCallback, is already false for null, so that line is fine. I am not sure whether FeedAdBinder.showFeedAd accepts a null callback; I should check before relying on it.

The least invasive fix is to guard the two direct calls. The other choice is to reject a null callback at the entry point or swap in a no-op callback, but that changes the API contract for callers who want to fire and forget. A test should show a feed ad and trigger an error, both with a null callback, and assert there is no exception and that the container is still populated in the display case.